Every caller of the byte command interpreter has to cast the value it gets from `getResult()` to the type it expects. The health-check function is one of them. These casts add noise and carry unchecked warnings for generic types. Results should be assignable straight to the expected type, with the same runtime behaviour.

In the health-check function, `getResult()` is cast to `MisaRiaCommonOSProcessAsMicroserviceRuntimeDetail` for the runtime detail and to `Boolean` for `isAvailable`. The casts exist because `getResult()` on the interpreter result probably returns plain `Object`. Other functions repeat the same pattern, including unchecked casts to `Map`, `Set` and `List` types. I plan to make `getResult()` infer its return type from the assignment target. One alternative is a typed result class per command, but that would churn every interpreter operation. The other is simply keeping the casts, which leaves the noise.

Runtime behaviour should not change. The compiler still inserts a runtime cast to the erased type at the assignment, so a wrong type fails there as before. Element types of collections are still checked only when read. `null` still assigns cleanly, so the existing null checks keep working. That includes the one that raises an exception instead of unboxing a null `Boolean` in `getResponseStatus`.

Every call site has to drop its cast, and comments that say "cast" need rewording. A test should pin down that a null runtime detail or probe result still raises an exception, and that a mistyped result still fails at the assignment.